The activity that imports the selected node's VPN config, switches node tabs and tracks connection state and traffic is hard to read and review. It is full of dead weight: locals that are assigned and never read, lookups whose results are thrown away, casts that add nothing, runtime null assertions on values from string calls that cannot be null, unused imports, and a comment that points at a line number. I want this noise gone so the parsing and state logic is easy to follow, without changing how profiles are built, how nodes are selected, or how state and traffic are recorded.

The config import reads the template line by line and swaps in the selected node's `proto` and `remote` values. It then runs `ConfigParser` and fills a `Settings_General` profile from `optionMap`, `envMap` and the inline connection parse. Around that logic sit many statements with no observable effect. `Intrinsics.checkNotNullExpressionValue` wraps results of `substring`, `toLowerCase` and `toUpperCase`, which never return null. Locals such as `settings_General`, `verbosity`, `userName`, `running`, the `j`…`j4` copies and a series of `List listN = nodes.NodeSource.primaryNodes` reads are assigned and never used. `optionMap` and `envMap` are cast to `HashMap` at every use. The `Pair` fields from `parseInline` are cast to `Connection` and `Connection[]`. `keysToRemove` is cast to `String[]`. There are also bare expressions like `readError.getMessage()`, `e.getMessage()`, `authUserPass.size()` and `profile.customConfig + ""`. This noise hides the parts that matter.

The approach is plain deletion and simplification. I am not restructuring anything. I drop the assertions and write `transport.toLowerCase()` and `nodeName.toUpperCase()` directly. I remove the casts. That only compiles cleanly if `optionMap`, `envMap`, `keysToRemove` and the `Pair` from `parseInline` are already declared with suitable generic types in `ConfigParser`, so I still need to check those declarations before relying on it. Once the casts are gone, the `Collection` and `HashMap` imports go too. The comment that said both names are overwritten "at 591" should describe the overwrite with the selected node's name instead of citing a line number.

One spot needs care. For `verb` and `auth-retry`, the value read and the nested `equals` checks do nothing, but I do not want to delete the `getOption` call itself. My guess is that `getOption` consumes the option from `optionMap`, and if so, removing the call would leave `verb` or `auth-retry` in the map and could trip `hasInvalidOption` later in the scan. That needs a look in `ConfigParser`. Keeping `configParser.getOption("verb", 1, 1)` and `configParser.getOption("auth-retry", 1, 1)` as bare calls is the conservative choice either way. The `USERNAME` lookup in `envMap` is different: reading a map has no side effect, so it can go entirely.

A few removals need checking for equivalence. The extra `bufferedReader.readLine()` after the read loop probably only runs once the reader is already exhausted, so dropping it should change nothing. I will confirm the loop's exit condition before relying on that. `profile.customConfig = profile.customConfig + ""` only matters if `customConfig` is null. Java string concatenation turns a null into "null" both there and in the following `+=`, so the resulting text is the same. The `primaryNodes` reads in `onStateChanged`, the tab handler and `updateProfileView` are static field reads with no side effects. The branches that held only those reads collapse, and the control flow that sets `newState` stays as it was.

In `updateProfileView`, a selected node whose `getQ` is null still throws on `toUpperCase`, as the existing comment says. I keep that behavior. `onByteCountUpdated` keeps its try/catch and passes the parameters straight to `SubflowerService.toUnit`. The `ContextHolder.getApplication().getResources()` calls stay in place, since I have not confirmed they are free of side effects.

Tests should pin down that a sample template with known options yields an identical profile. That covers `clientMode`, connections taken from top-level and `connection` blocks, `remoteCertServer`, the auth type, and `profileName` as the node's upper-cased `getQ`. A template containing `verb` and `auth-retry` should not set `hasUnknownOptions`, while one with a truly unknown option should, with every leftover option described into `customConfig`. State callbacks should still map `CONNECTED` to 2 and other states as before. Byte counts should still truncate to whole units.